The password-login screen is out of step with the shared login plumbing that the other login screens use. Its captcha callback, subscription handling, sticky-event cleanup and toast calls use names that do not match what the rest of the login flow calls, so the screen does not line up with the code-login and verify-code screens. When a token and user arrive after a direct or WeChat login, it also takes a different presenter step from the code-login screen. The password screen should behave like its siblings, so that the login paths stay consistent and the screen can be maintained alongside them.

Right now the password login screen wires up a GeeTestManager.GeeTestListener. onStart and onFail both fall through to the plain password login, and only a callback named onSuccess2 passes the captcha string and the trimmed phone to presenter.login. Subscriptions are registered through a method called b on getSubscription(). The sticky TrackEvent2 handler clears the event through a call whose class and method names (c_2, f) are unclear to me. Toasts go through ToastUtils.showToast for both resource ids and plain strings. None of this matches how CodeLoginActivity, CodeVerifyActivity and RetrievePwdActivity are moving. Those screens use onResult on the listener, add on the subscription container, EventBus.getDefault().removeStickyEvent, and showShortToast or showShortToastRes, so I'm bringing this screen onto the same names.

The part that affects behaviour, not just naming, is what happens after a token and user come back. The direct-login branch, where accountStatus is null and getUsersVo() is present, calls presenter.login(accessToken, usersVo). So does the WeChat bind branch, where bindBean has a user. CodeLoginActivity already calls presenter.checkCaptcha with the same arguments in its WeChat branch, and CodeVerifyActivity is switching its token-and-user step to checkCaptcha as well. Keeping login for this step on the password screen would leave two overloads with the same name doing quite different jobs: one takes a captcha string and a phone, the other takes a token and a user. It would also let this screen drift from the others. I'll route both branches through checkCaptcha and keep login only for the captcha-result path in onResult.

I'm going with straight renames on the call sites, not a local adapter or wrapper method in this activity. The other screens call these APIs directly, and an extra layer here would only hide the mismatch. The comment in initCaptcha that names the success callback has to follow the rename too, so it should say onResult.

Several things have to stay exactly as they are. The agreement check still shows R.string.login_agree and returns before any captcha or WeChat work. The WeChat-not-installed path still toasts R.string.activity_code_login_text_6. The token.getToken().equals("2") check that decides whether to create the captcha verifier is unchanged, and it still assumes getToken() is non-null. Every presenter call keeps its null guard, so a result that arrives late after the screen is destroyed is still dropped. showErrorMessage still dismisses the loading dialog before it toasts. In afterLoginUserRefresh the sticky event is still cleared before the isVisible check, so it is removed even when the screen does not finish.

Beyond this file, the listener interface in GeeTestManager probably needs its onSuccess2 method renamed, and RetrievePwdActivity and CodeLoginActivity already make the same rename. I also still need to check that the presenter exposes checkCaptcha with an (accessToken, usersVo) signature that returns something the subscription container's add accepts. ToastUtils must provide both showShortToast(String) and showShortToastRes(int), so that the resource-id calls don't quietly resolve to a different overload.

A test should pin down four things. First, onResult on the listener calls presenter.login with the captcha string and the trimmed mobile input. Second, the direct-login and bound-WeChat branches call checkCaptcha with the returned access token and user, not login, and the direct-login branch still reports "登录数据丢失,请重新操作" when the user is missing. Third, an unticked agreement shows only the agreement toast and starts nothing. Fourth, a visible TrackEvent2 is removed from the sticky store and finishes the activity, while a non-visible one is removed without finishing.